The two collage-link tests in CollageActivityTest, one for a puzzle link's filter and one for its stickers, each spell out the same long setup. Each starts MainActivity on the link, takes the picker's next intent, adds the picked photos and tears the main activity down. Then it registers the media store provider, starts the collage and fetches its view model. Any change to how a link is opened has to be made twice and could drift. I want that setup written once and shared, with both tests still checking exactly what they check now.

Today both link tests walk through the same sequence inline. Each builds MainActivity with an Intent carrying the action "collage" and the link, and asks pickerStartedBy for the picker that the main activity started. From that it takes the "next_intent" extra and puts the picked photos on it as "image_uris". It then pauses, stops and destroys the main controller and registers MediaStoreProvider under MediaStore.AUTHORITY. Last, it builds CollageActivity from that intent, records it in started and gets the CollageViewModel through ViewModelProvider. Only the link differs: the filter test adds puzzleFilterId and puzzleFilterUrl, and the sticker test adds puzzleStickerIds and puzzleStickerUrls.

The second test repeats the first's setup line for line, down to the comment pointing back to "the first test". I'll pull the shared part into a private helper, openFromLink, that takes the link Uri and returns the activity and its view model as a Pair. Each test then destructures that Pair and keeps building its own link.

I considered returning the ActivityController instead of the activity, since both tests currently go through collage.get(). But neither test uses the controller for anything beyond get(): save takes the activity, findViewById and getActiveStickerView are called on it, and teardown already goes through the started list. Returning the activity lets every call site drop the .get(). I also considered a JUnit rule or a @Before step. That doesn't fit, because each test has to fetch its own URL from the server before it can build its link, and only then open the collage.

The main thing to keep exact is ordering and side effects. Registering "started += collage" must stay inside the helper so cleanup still sees the controller, even though the helper returns the activity rather than the controller. The media store provider must still be set up after the main activity is destroyed and before the collage is built. The waits stay in the tests because they differ. The filter test waits for green above 128 at pixel (5, 5) of the first image. The sticker test waits for two images and one child in the active sticker view. Each test's assertions on the saved picture stay the same: red below 128 with green above 128 at the area's centre for the filter, and the grey ranges at the picture's middle for the sticker.

Nothing outside this test class needs to change. pickerStartedBy, save, waitFor, uris, server and started are already shared members the helper can use. I'll write a KDoc line on the helper saying it opens the collage from a link on the photos the picker hands on, so the reference to "the first test" still makes sense where it now lives.

No new test is needed, because the behaviour under test is unchanged. What matters is that both existing tests still pass after the refactor. They should still show the server's negative look-up table turning the red piece towards cyan in the saved image, and the server's sticker standing in the middle of the saved collage. If either starts failing, the likely cause is a step that moved out of order inside the helper.